On the points screen, rotating the device or any other configuration change makes Android rebuild the two tab pages. The pages should survive the rebuild and keep showing their own description, the daily-login reward text and the not-yet-open points mall text, as they did before.

IntegralFragment has only a constructor that takes an int tag and stores it in mTag. initFragmentView then presumably uses mTag to pick the description text. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor and hands back the saved arguments. This fragment has no such constructor, so recreation probably fails, and even if it got through, mTag would be lost. The fix is to put the tag into an arguments Bundle under "tag" inside the existing constructor, add an empty public constructor, and read mTag back from getArguments() in initFragmentView. That way both paths end up with the same value. I'm keeping the int constructor so callers don't have to change.

One edge case is getArguments() returning null if someone uses the bare constructor directly. Only the system should do that, and it always restores the arguments. A Robolectric test should recreate MyIntegralActivity and assert that each ViewPager child still shows its own description text.